In the lights menu, turning on a point or spot light, or adding a new one, lights it up but does not select it in the 3D view. The arrow keys still move the previously selected component. Whatever light was just turned on or created should become the selected one, so it can be moved right away.

LightsMenu turns a light on in two places. In the first, when a type is switched on, it takes the first light with getFirstP or getFirstS, calls setOn(true), then pointOn or spotOn. In the second, when a light box is created, it enables the select item, calls pointOn or spotOn, and stores the box in currp or currs. Neither place tells the view. The view keeps a selected light, which it moves instead of the current component, and nothing here updates it. So the menu's idea of the current light and the view's selection drift apart.

The fix is to call Grid.moveLight right after each of these four spots, passing currp, currs or the new lbox. I am assuming moveLight sets Grid's selected light. That needs a check, along with how it handles a light being switched off or deleted, and whether it should clear the component selection. I leave the select-item path alone for now. A test should turn on each light type and create one of each, then check that Grid's selected light is that box.